Each widget refresh creates a fresh single-thread executor and never shuts it down, so its worker thread stays alive after the update finishes. Over many periodic updates these idle threads pile up in the process. Each refresh should clean up its background thread once the work is done.

In onUpdate the widget provider calls Executors.newSingleThreadExecutor().execute(...) inline. It keeps no reference, so nothing ever calls shutdown. The lambda fetches the inbox count and status text, then updates the views. After that the executor's worker is idle but not terminated, and every update leaks one more thread. A shared static executor would also work. Keeping a per-call executor and shutting it down right after submitting is the smallest fix, though, and it matches how the code is written. shutdown() does not interrupt the task already handed in, so the network call and UI update still run to completion, and the thread exits afterwards. I do not use shutdownNow, because it would interrupt the work in progress.

QuickCaptureActivity has the same pattern, so I apply the same fix there. A test could check that the executor reports it is shut down while the submitted task still completes. Thread leaks are hard to observe directly, so this is probably verified only indirectly.